Notifications built by NotificationCreater fail on current Android. The system rejects a notification that has no small icon. On SDK 31 and later, creating the content PendingIntent throws unless the intent states whether it is mutable. Notifications should post correctly on modern devices, with a click intent that still opens the app.

Right now NotificationCreater sets the ticker, the defaults, the time and auto-cancel, but it never sets a small icon, and the system refuses a notification that lacks one. It also builds the content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting SDK 31 or later must name FLAG_IMMUTABLE or FLAG_MUTABLE there, otherwise getActivity throws. For the icon I'll use the application's icon from getApplicationInfo().icon. When that is 0 I'll fall back to android.R.drawable.sym_def_app_icon, so callers don't have to supply one. Nothing fills in the intent after it is created, so FLAG_IMMUTABLE fits, and I keep FLAG_UPDATE_CURRENT so the extras still get replaced.

The existing test already checks auto-cancel and the intent action. I'll add two assertions: that getSmallIcon() is not null, and that the shadow of contentIntent reports isImmutable(). That needs an import of assertNotNull.